Coroutine and callback bodies across the app return the unit value through an opaquely named holder, le.g_2.a, rather than the standard Kotlin Unit singleton. That is hard to read. Use the standard Kotlin unit value everywhere so these bodies read clearly and stay consistent.

In StartTimerCoroutine, d builds a fresh coroutine via e, passes le.g_2.a into g, and returns it. The body schedules the activity's timerTask at a fixed 1000 ms rate with no initial delay, then also returns le.g_2.a. The name le.g_2 says nothing about what it is, and the same pattern appears in many suspend lambdas and selector callbacks. Swapping in kotlin.Unit.INSTANCE makes the intent obvious. It should not change behavior, provided le.g_2.a is in fact the unit object, which I still need to confirm.

I am doing this as a sweep across all the sibling classes, not one file at a time, so that no class is left mixing the two forms. The local variable in d changes type as well. Anything that compares a returned result against le.g_2.a by identity needs a look. A test should check that d and g still return the unit value and that the timer still schedules once per second, starting immediately.